When an input name's facets define no MAX value, the validation rejects every non-empty name, because the missing maximum is treated as a limit of 0. A missing MAX should instead mean that no maximum length applies, so that valid names are accepted.

Right now, when MAX is absent, maxFacetValue falls back to 0 via facets.getf(BFacets.MAX, 0), and the existing comment admits that any name with length above 0 then fails. The MIN fallback of 0 is harmless, because every length is at least 0, so I leave it alone. A maximum of 0 is a real limit, though, so I need a fallback that means "unset". I could check facets for MAX first and branch, but falling back to Float.NaN keeps the code to one line. Any later comparison like length > maxFacetValue is false for NaN, so it never rejects. I still need to check that the later max check really is written that way, and not as something like length <= max, which would flip the result.

The unit conversion to DISPLAY_UNIT still needs a look. Converting NaN should give NaN, but if the conversion or the precision rounding turns NaN into 0 or throws, the fix is undone. I also update the comment. Tests should cover several cases: facets without MAX accept names of any length, facets with MAX still reject names that are too long, and facets with units but no MAX still apply no maximum.